After help files are downloaded, the stored help version is never updated to the server's version. Every later check still sees a newer version and downloads everything again. Record the new version once a download has fully succeeded, so that repeated downloads stop.

The checker reads version.txt from the server and parses it with Integer.parseInt. When the stored helpversion is lower, it calls DownloadHelp(). At the end of a successful pass, DownloadHelp sets only "localhelp" to true and commits. Nothing ever writes "helpversion", so the comparison stays true and the files are fetched again on every check. The fix is to persist the server's version. I want that write to go into the same editor commit that sets localhelp, and only when the whole file list was processed without an exception. Writing it in the checker before the download would record the version even when the download then fails, and the missing files would never be retried.

DownloadHelp takes no parameter, so I keep the parsed version in a static field, pendingHelpVersion, and write it only when it is above zero. That way a DownloadHelp call from somewhere other than the checker does not overwrite helpversion with 0. I should still check whether anything else calls DownloadHelp. A test should confirm three things: helpversion equals the server value after a successful download, it stays unchanged after a failed one, and a second check with the same version does not download again.